The auto-scrolling banner hides itself in both constructors and again when the banner request fails. It does this with the bare integer 8, and a comment has to explain that 8 means "gone". Readers should be able to see the intended visibility directly. Behaviour must stay exactly the same: hidden at start and hidden on failure.

AutoScrollBanner calls setVisibility(8) in three places: both constructors, and the onCallError handler inside requestBanner. In onCallError the call comes after super.onCallError and before bannerCallback.onRequestFail(). The literal 8 is opaque. The constructor comment spends its first clause telling the reader that 8 is View.GONE, which is a sign the code should say so itself. I'm replacing every 8 with View.GONE and importing android.view.View. I could rely on an inherited constant, since BaseBanner probably extends a View subclass. The explicit View.GONE is clearer, though, and doesn't depend on the hierarchy.

The value passed doesn't change, so behaviour is identical. The banner still starts hidden, and a failed request still hides it before the caller is told. I'll drop the "8 is View.GONE" clause from the comment and keep the note that the error path hides the banner again. No other file needs to change. A simple test should check that a newly built banner reports GONE visibility and that the error callback leaves it GONE and calls onRequestFail.